On the "my projects" list, deleting the only remaining project leaves its row on screen. The refresh comes back empty and shows the "未找到数据!" toast, but the stale row stays. The list should become empty so users don't see or act on a project that is gone.

In AccountProjectCallback, the refresh path clears fragment.dealList and calls adapter.refreshItems only inside the branch where getDeal_list() is non-null and non-empty. An empty or missing first page skips both, so after the last project is deleted the old row survives and only the toast appears. The existing comment even describes this as intended. I could special-case deletion in the delete handler and remove the row locally. But the callback is the single place where refresh replaces the list, so I'll fix it there. When !append, clear the list regardless of the response, show the toast on empty, and call refreshItems unconditionally. With append, an empty page still leaves the list alone. The comment needs rewriting to match.

The new test logs in as "lisi" with one draft project owned by user 3 and opens UcAccountProjectListActivity. It deletes row 0 via tv_delete, confirms "确认删除吗？", then checks that the list reaches zero rows and that the latest toast is "未找到数据!".